The touch helper and the adapter name their lookups findPositionAt and getSelectedPosition, yet both return a MediaItem that pairs a media object with an adapter index, not a bare position. The names mislead readers of the gesture code. They should describe what is actually returned.

Right now findPositionAt in RollTouchHelper finds the child view under the touch point. If that child's holder has media, it builds a MediaItem from the media and the child's adapter position, which may be NO_POSITION during removal or data changes. It stores that in a local called position. getSelectedPosition casts the adapter to MediaRollAdapter and returns that adapter's getSelectedPosition, which is also a MediaItem. Since these calls hand back objects, I'm renaming them findItemAt and getSelectedItem, and the local becomes item. The behaviour, including the possible -1 index, stays exactly the same.

The adapter's method has to be renamed too, and so do the call sites in MediaGestureListener's onSingleTapUp and onScroll. I'll search the rest of the project for other callers, for example tests or other helpers. No behaviour changes, so existing tap and drag-selection tests should pass untouched. The rename only needs to compile everywhere.